A lifecycle test in MainActivityTest passes a bare 0 as the result code to callOnActivityResult. That is hard to read and hides the intent. The call should use the platform's named result constant for a cancelled result, so the test says what it simulates.

The lifecycle test launches MainActivity, runs the controller through pause, resume, stop, restart and a new intent, and then calls shadowOf(activity).callOnActivityResult(1, 0, null). The 0 is meant to be a cancelled result, but a reader has to know that RESULT_CANCELED is 0 to see that. After destroying the activity, the test checks that each lifecycle callback, onActivityResult among them, shows up in the log. I'll pass Activity.RESULT_CANCELED instead of 0. Its value is the same, so the behaviour under test does not change. I'm not switching to RESULT_OK, because that would change what the test simulates, and the point here is only clarity.

To do this I have to import android.app.Activity. The other imports in this file, such as AlertDialog and Application, already use the android.app package, so the new import fits beside them. No other file needs to change. The assertions stay as they are: the test still only pins down that onActivityResult is logged along with the other calls. The request code 1 and the null intent stay as they are.